The Facebook app-invite and link-share helpers build their content through builder methods with short, meaningless names (b, g, h, f, t, s, r). These calls do not match the Facebook SDK's public builder API, so the code is hard to read and breaks against the documented SDK. Both helpers should use the SDK's documented builder methods and keep their current behaviour.

Right now the invite path creates an AppInviteContent.b, sets the app link with g(previewURL), sets the preview image with h(previewImage) only when the string is non-empty, and finishes with f(). The share path creates a ShareLinkContent.b, calls h with the parsed Uri, t with the title and s with the description, and finishes with r(). It is unclear which SDK surface these names belong to. Matching them to the parameters they receive, they line up with the public Builder methods: setApplinkUrl, setPreviewImageUrl, build, setContentUrl, setContentTitle, setContentDescription. I will switch both helpers to those names. I will not add wrappers or reflection, because a direct mapping keeps the logic exactly as it is.

The surrounding guards stay the same: the MJSDK.getIsUseF() and e_2.getIsFIS() check, and the rule that an empty previewImage leaves out the preview image. Dialog creation and the callback order stay the same too. Other files probably use the same short-named builders and need the same mapping, so I still need to search for them. A test should check that the built content carries the link, title, description and image exactly as passed, and that an empty preview image stays unset.